The AsyncTask that downloads the server catalogue of payment methods (MdPs) has the meaningless name MiTarea2 in this recharge screen and in several other screens. A name that says what the task does would make the code easier to read and maintain.

In VistaRecargar's setup, the code checks whether getMDPServerDao().countOf() is zero or less. If it is, or if the count throws SQLException, it runs MiTarea2, which fetches the payment-method list from the server. Otherwise it calls Iniciar directly. The name MiTarea2 says nothing about this. The same inner class name, doing the same job, appears in PagoReserva, VistaAnadirMdP, VistaMDPs and MdpsFragment. Renaming it everywhere keeps the screens consistent, so I rename it to MiTareaListMDP in each place.

The class is private, so the rename stays inside this file: the declaration and the two execute("") calls. Behaviour stays the same, including the IllegalStateException branch that only prints the stack trace. I don't plan a behavioural test. The check is that each affected screen compiles and still loads the MdP list when the cache is empty.